The change-email screen picks the first error code for the new email through `u_2.e0`, a helper whose purpose is unclear from its name. The code should say plainly that it reads the first error. This matters because the same unclear helper is being taken out of other screens as well.

When the result is "ERROR", `ChangeEmailActivity` currently calls `u_2.e0` on `errors.newEmail` and matches the result against "EMAIL_TAKEN", "INVALID_CHARACTER" and the other listed codes to set `user.emailAddressError`. The comment already says that unlisted codes leave that error unchanged and that the list is refreshed anyway. `e0` is probably "first element or null". I'll swap it for the standard `firstOrNull()` and drop the `Fb.u_2` import. I'm choosing `firstOrNull` over `first()` because an empty list must not throw. It should fall through the same way a null `newEmail` does, so the `when` never runs.

I still need to confirm that `e0` really was first-or-null and not last-or-null. The sibling password screen makes the same swap, which supports that reading. A test should cover four cases: a list with several codes, where only the first one decides the message; an empty list; a null `newEmail`; and an unlisted code. In the last three cases the existing error should stay as it is.